The radio player screen loses or ignores state in several places. Repeat and shuffle choices are not honoured: every playlist load resets repeat to off, the repeat button always acts as if repeat were off, and the saved shuffle choice is never read. Rotating the screen re-triggers auto-play and forgets a pending ringtone request. Track info can crash before the playlist loads, an empty title still shows "listening to", the progress loop can run twice, and the pause blinker keeps running after teardown. The screen should keep and restore the user's playback choices and survive these lifecycle cases cleanly.

Right now each playlist load, on both paths around lines 362 and 406, sets the local repeat mode to `Playlist.RepeatMode.OFF` regardless of what the user picked. The comment even says so. The repeat indicator click handler has the same problem: it starts from a hard-coded OFF, so every tap takes the "repeat current song" branch and the mode can never move past ONE_TRACK. I'll read repeat from the audio preferences under "REPEAT_MODE", with OFF's name as the default, on both load paths. The click handler will use `this.playlist.repeatMode` and fall back to OFF when there is no playlist. `getShuffleMode` has a dead branch too: it initialises to SEQUENTIAL, so its null check never fires. It should read "PLAYLIST_MODE" from preferences and keep the playlist fallback when nothing is stored. I still need to check that these keys are written under the same names wherever the modes are saved. `valueOf` will throw if a stored string doesn't match an enum constant.

The playlist-adoption method compares the service playlist with the activity's playlist using `isSameAs`, and with `newPlaylist` using `equals`. Those look swapped. The early exit should depend on whether the service playlist is the same list as the new one, which is the looser check, probably. Whether the activity's current playlist differs is the stricter equality question. So I'll swap the two calls, keeping the comment's behaviour of leaving an unrelated list untouched.

On lifecycle, `onCreate` reads the `AutoPlayTrack` extra even when restoring from a saved bundle. That is why a rotation can start playback again. I'll only read the intent when `savedInstanceState` is null. The pending ringtone type and pending track index aren't saved, so a ringtone flow that crosses a configuration change loses its target. I'll write both in `onSaveInstanceState` and read them back with -1 as the default. Teardown only unbinds when `serviceBound` is set. A bind that was requested but not yet connected leaks the connection, so the condition should also accept `serviceStartRequested`. Teardown also never stops the blinker. I'll stop it and set `timeCurrentView` visible again, since the connect callback restarts it if playback is still paused.

The progress loop posts `progressUpdater` every time the refresh runs while playing. With no cancel, two refreshes give two chains ticking at once. I'll remove pending callbacks before posting. The runnable also exits quietly if `seekBar` was nulled during teardown and the view came back. Looking it up again by `R.id.seekbar` keeps the bar moving.

Track info loading uses `playlist.folder` for asset items and will throw if metadata is asked for before the playlist loads. The comment says this branch relies on a non-null playlist, and that isn't guaranteed. I'll fall back to the page's own asset folder path when `playlist` is null. The status title builder formats "listening to" even for an empty title, so I'll return an empty string in that case.

Tests should cover these cases. A saved repeat mode survives a playlist reload. Repeated taps on the repeat indicator cycle through the modes. A saved shuffle mode is applied. Rotation neither re-plays the auto-play track nor drops a pending ringtone request. Metadata for an asset item resolves before the playlist exists. An empty title gives empty status text. Only one progress tick runs per second after repeated refreshes. Tearing down while a bind is pending does not leak the connection.